The app uses system-wide broadcasts for its own internal events. These include pattern-lock input, new-conversation notices, custom notifications and downloaded images. Registration on newer Android versions needs per-version handling, and it exposes app-internal traffic more widely than it needs to. These events should stay inside the app and behave the same on every Android version.

In this settings activity, receiverForPatternLock is registered through the activity's own registerReceiver with an IntentFilter. It receives the pattern that LockPatternViewEx broadcasts when the user finishes drawing. In onDestroy it is unregistered only if it is non-null. The sender today uses getContext().sendBroadcast with setPackage. Elsewhere, BroadcastComposeMessage branches on the SDK version to pass RECEIVER_NOT_EXPORTED. All of this is in-process traffic, so the support library's LocalBroadcastManager is the better fit. It delivers only inside the app, needs no export flag, and needs no version check.

The catch is that senders and receivers must move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So the pattern-lock sender and MainActivity's receiver change along with this one. The same goes for the other receivers and their senders in CADataMng, XMPPConnectionServices and the image download handler. Unregistration must go through the same LocalBroadcastManager instance, and keeping the null guard covers the case where registration never ran. A test should draw a pattern and check that this activity's receiver gets the PATTERNLOCK extra. It should also check that destroying the activity leaves no receiver registered.